Several network calls in MainActivity check for a successful HTTP reply by comparing the response code against a bare 200. These magic numbers make the intent harder to read and differ from the style wanted across the app's other request handlers. The success check should read clearly as "HTTP OK" while behaving exactly the same.

In MainActivity there are two background requests that write a form body, flush, and then test connection.getResponseCode() against the literal 200 before reading the stream as iso-8859-1. The behaviour is correct, but the literal hides meaning. HttpURLConnection already defines HTTP_OK with that value, so referring to it keeps the check identical and self-documenting. I prefer this to a local constant or a shared helper because the class name is already at hand and no new abstraction is needed for a one-line comparison.

The same literal shows up in login, datalist and PersonListAdapter, so I update those in the same pass to keep every request site consistent. Non-200 responses keep following whatever path they follow today, since the comparison value does not change. No new test is strictly needed. At most, a check that a 200 response is still parsed and anything else still skips parsing would confirm nothing changed.